The board's media test class has no coverage for the camera preview window or for the pointer and cursor overlays. We need tests that show the camera window, drag it, resize it from its corner, toggle it to fill the canvas height and back, switch to the front camera, hide it, then show it again and check that position and size are kept. We also need tests that the pointer can be shown and hidden, and that with a cursor type set, the cursor follows a drag on the canvas and disappears on release. These overlays are user-facing and currently untested, so regressions go unnoticed.

The test class already drives the board through helpers like `drag`, `touch` and `idle` and checks results on views it looks up by tag. The earlier tests cover marks and similar media items. Nothing exercises `Wkb.showCamera`/`hideCamera`, the camera view's controls, `showPointer`/`hidePointer`, or the cursor view. Adding two tests in the same style is the plain way forward. I won't write a separate fixture because the board setup is already in place.

For the camera, Robolectric has no cameras by default. So I register two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`, with facing 0 and 1, before showing the camera. After `idle()` I look up the view tagged "VIEW_TAG_CAMERAVIEW" and read its `FrameLayout.LayoutParams`. I expect the default width to be a third of `getCanvasContainerWidth()` and the height to be width×3/4, which is a 4:3 preview. A drag from (150,50) to (250,100) should shift the margins by (100,50). That implies the view starts at margin zero, and I should check that. A drag starting 10px inside the bottom-right corner and moving 40px right should grow the width to width+40. So the corner region must be the resize handle, and only the horizontal delta is checked here. Clicking `R.id.preview_scale` should make the height equal the container height, and clicking it again should restore the previous width. Clicking `R.id.preview_swap` should open the front camera, which I verify with `ShadowCamera.getLastOpenedCameraId()`. Hiding and then re-showing must keep the margin and width, not reset them to defaults. That edge case is the one most likely to regress. I hide the camera at the end so it doesn't leak into other tests.

For the pointer, the view tagged "VIEW_TAG_POINTERVIEW" should switch between VISIBLE and GONE. The cursor view tag is spelled "VIEW_TAG_CUSORVIEW". The name is odd, but the test has to match the existing tag. I call `setCursorType(1)` and expect `getCursorImageResourceId()` to return `cursor_red_2`. Then I set action type 3000002, which is probably the cursor/laser action; I need to confirm that constant against the action definitions. A down followed by two moves on the canvas (`R.id_2.view_canvas`) should make the cursor visible and centered horizontally on the last x, 340. Up should make it INVISIBLE, not GONE, and I assert exactly that.

If the canvas container dimensions in the test setup aren't divisible cleanly, the integer arithmetic in my expectations still matches, because I compute them the same way.